The hot live source screen is hard to read and maintain. It passes bare numbers where Android has named constants: an orientation of 1 and a visibility of 4, with a comment to explain the 4. It casts a value from Hawk that is already typed. It uses vague local names such as `str` and a redundant `viewHolder` alias in the adapter's bind method. I want this activity to read clearly, with the same behaviour, and to match its sibling hot source screen and the group screen, which are getting the same tidy-up.

Right now `hotLiveSourceActivity` sets the list's `LinearLayoutManager` orientation with the literal 1. It hides `playLoading` with the literal 4, and a comment says 4 means `View.INVISIBLE`. It reads the "hotLive" string from Hawk with an explicit `(String)` cast. It splits that string on "|" and then each non-empty entry on ",", with the entry held in a local called `str`. In `onBindViewHolder` it copies `holder` into a local `viewHolder` for no reason. None of this is a bug. It just makes readers decode magic numbers and skip past noise.

The fix is mechanical. 1 becomes `RecyclerView.VERTICAL` and 4 becomes `View.INVISIBLE`, which means importing `android.view.View`. Then the comment only needs to say the loader is hidden but keeps its space. The cast goes, because `Hawk.get` with a String default already returns a String. I rename `str` to `entry` and use `holder` directly. I'm keeping the constants rather than switching to `GONE`, because the loader should still take up its space. I'm also keeping the parse logic as it is, including the known fact that an entry without a comma throws on `fields[1]`. Making the parser tolerant would change behaviour, and that belongs in separate work. The existing comment already notes the limitation.

The `hotSourceActivity` screen gets the same renames and constants, and the `groupActivity` adapter gets the same bind-method renames, so the three screens stay consistent. In the group adapter, the unused `activity` local can go too. A test, if anyone writes one, should only confirm that nothing changes. A stored "a,b|c,d" yields two items in order, empty segments are skipped, the list lays out vertically, and the loader ends up invisible, not gone.